On the verify-phone screen, tapping "获取验证码" disables the button. If the server refuses to send the code, for example because the number no longer matches the account, the button stays disabled and the user cannot ask for a code again. It should become tappable again after a failed send.

Right now the tvGetCode click handler sets isEnabled to false before calling presenter.sendMsg, so repeated taps can't fire a second request while one is in flight. On success the presenter calls view.sendMsgSuccess, which presumably starts the countdown. On error it hands the throwable straight to VerifySendErrorConsumer.instance, which shows the toast but never tells the activity anything. So the button is stuck disabled. Re-enabling it in the error consumer isn't possible because that consumer is a shared singleton with no reference to this view.

My plan is a small sendMsgFailure method on the activity that sets tvGetCode enabled again. In the presenter, the error consumer calls view.sendMsgFailure first and then delegates to VerifySendErrorConsumer.instance, so the toast still appears. I'll also extend the comment at the click handler so the re-enable path is clear. The test should simulate the number being changed elsewhere, tap "获取验证码", wait for the "手机号与当前账号不符" toast, and assert that tvGetCode is enabled again.